The recompose callbacks and coroutine bodies across the app are typed against a project-local two-argument function interface, O8.e_2, with a method h. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be standard Kotlin two-argument functions everywhere, so they interoperate consistently.

In PlayerPanel.show, the recompose hook on the scope returned by c.s() is a lambda cast to O8.e_2. It calls show again with the inner composer and Q.d_2.Y(changed | 1), then returns Unit.INSTANCE. The same local interface is implemented by ScreenPreviewContent, TitleLambda, ChannelSectionLambda, TextPainterLambda, y_2 and a_2, and by coroutine bodies such as PackageNameLoader, ResolutionChangeTask, ActivityCoroutine and RadioSyncAction. Each of those overrides h. The plan is to move all of them to kotlin.jvm.functions.Function2 and rename h to invoke. Keeping O8.e_2 as a subinterface or adding an adapter would only leave two parallel types around.

In this file, only the cast and an import change, because the lambda body already has the right shape. The field scope.d probably has to be typed as Function2, and callers that call .h probably need switching to .invoke. Both still need checking across the project. A test should confirm that recomposition still reinvokes show with the updated changed flags and still returns Unit.